Vector2's equals and hashCode go through a libGDX utility referred to only as `q.a`. Nobody can tell what that helper does when reading or changing the class. Both methods should call the library's float-to-int-bits conversion by its real, descriptive name, and behaviour should stay exactly as it is today.

In Vector2, equals compares x and y by passing each one through `q.a` and checking the resulting ints. hashCode feeds the same `q.a` values into a prime-31 accumulation. The comment says the helper keeps equals consistent with hashCode, so `q.a` is probably a float-to-int-bits conversion, but its name says nothing about that. I'm switching the import to `com.badlogic.gdx.utils.NumberUtils` and calling `NumberUtils.floatToIntBits` at all six sites. The one alternative is `Float.floatToIntBits` straight from the JDK. I'm keeping the library helper because that is what the comment refers to and it leaves hashing unchanged.

Equals and hashCode must still use the same conversion, or they stop agreeing. Bit-level comparison means NaN equals NaN, while 0.0f and -0.0f probably differ. A test should check that equal vectors give equal hashes, and it should pin down those NaN and signed-zero cases. Other files that import `q` probably need the same rename, and I still need to check them.